Every implementation of the date picker's selection callback names its two parameters differently: time/lDate, selectedTime/selectedTimestamp, msg/time, currentTimeStr/times, and so on. Readers cannot tell at a glance which argument is the formatted text and which is the epoch value. The two-level option picker callback has the same problem, with some names reversed. Give the parameters consistent, descriptive names everywhere.

In this activity, both the start-time and end-time callbacks of DateViewDialog.ISelectedCallBack take (String time, long lDate). They ignore the string and use the long for two things: the displayed text, which comes from dateToYMDHMSStr2, and startMills/endMills, which feed computeTime. Other screens use the string instead. Given the name "time", someone could easily mistake which argument holds the millis. I'm renaming the parameters to dateText and millis so that the role of each is obvious. The same names go into every implementer. The two-level option listener gets index/subIndex in the same way, because one implementer currently labels its first argument childPosition, which is misleading.

This is a pure rename. Behaviour stays the same: the same values go to setText, startMills/endMills and computeTime, and the comment about startMills keeps the exact picked millis. The interface declaration should probably get the same names, and it still needs a look. No new test is needed. It only has to compile, and the existing flows should still show the same start and end times and the same computed duration.